When someone opens a leaderboard, the list briefly shows two loading rows where there should be one. If the rank or score requests fail, one of those loading rows can stay at the bottom of the list for good. Reopening the leaderboard screens also leaves the banner ad from the earlier view running instead of releasing it. The list should show exactly one loading row while data loads, and each screen should keep only one live banner.

Right now loadRank and loadScores each call listView.addFooterView(footerView) unconditionally. The existing comment says loadScores is always called right after loadRank, so the same footer is added twice in a row. The callbacks probably remove it only once, which leaves a stray loading row. That is most visible when loading fails. I could add the footer in only one of the two functions, but each can probably run alone (for example loadScores on paging), so each still needs to show it. The simplest fix is to add the footer only when listView.footerViewsCount is 0. That holds as long as footerView is the only footer this list uses, which is worth confirming. I'll also update loadRank's comment so it says loadScores keeps the single footer.

For ads, the setup code assigns a new AdView every time the view is created, and the previous banner is never destroyed. I'll call adView?.destroy() before making the replacement here. LeaderBoardOptionsFragment has the same pattern, so it gets the same change. A test should stop the server, go back and reopen a board, advance time, and assert that footerViewsCount is exactly 1 while both requests fail.